The channel action callbacks are full of redundant casts: `result` is cast to `Channel` although it already is one, and `owner` is cast to the concrete action class before each field access. The casts should go, with typing the compiler checks and behaviour unchanged.

In `onFinished`, `result` already arrives as a `Channel`, so `(Channel) result` does nothing. `owner` is cast to `ChannelByIdAction` three times to reach `channelId`. That probably means `owner` is declared with a broader type than the callback really uses. The same pattern appears in the sibling callbacks, together with casts on raw list and map lookups such as `pendingFlags.get(0)` and `endpoints.get(...)`.

I could cache the cast in a local variable, but that still defers a wrong owner type to a runtime `ClassCastException`. Instead I want `owner` typed as `ChannelByIdAction` for this callback, so `owner.channelId` compiles directly and a mismatch becomes a compile error. That means the owner's declared type, and probably the collection fields in the other actions, need generic parameters. Each of those declarations still needs a look. `subscribeIds` stays a raw `Set` here. Behaviour must not change: a server-subscribed channel is delivered at once. Otherwise the observer is registered under `channelId` as `TYPE_SHARED` before the share action executes, and a test should pin down both paths and that order.